The UI classes do their null checks and string helpers through an unclear helper class, `a5.a0_2`, with one-letter methods such as `h`, `f`, `g`, `a` and `q`. This makes the checks hard to read and maintain. Switch them to the standard Kotlin runtime intrinsics so each call says what it does. Behaviour should stay the same.

In StoryDownloadAction.invoke, the story and url arguments go through `a0_2.h` with their parameter names. The context from `user.getContext()` goes through `a0_2.f`. From how these calls are used across the adapters, `h` is a parameter null check, `f` a plain not-null assertion, `g` an expression-value check with a message, `a` equality and `q` string concatenation. Those names say none of this. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` with matching signatures. So I swap the import and rename the calls rather than write my own wrapper with better names. That keeps the semantics, and the parameter names "story" and "s" stay as the messages. One thing still needs a look: whether `a0_2`'s exceptions match the intrinsics' exception types and messages exactly.

The same swap has to happen in HighlightsPagerAdapter, GalleryAdapter, HighlightItemsAdapter, HighlightAction and the other files. Comments there that mention `a0_2` should be updated too. The permission branch and the coroutine launch stay as they are. A test should check that a null story or url still throws with the parameter name, that a null context still fails, and that the download still launches when permission is granted.